The error-wrapping code reaches the shared string table in many different ways. Call sites use StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.get, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. All of them do the same job: fetch the context string for an ID and append ')' before the exception is rethrown. This inconsistency makes the code hard to search, hard to reason about, and easy to break. Every call site should reach the table through one single access path.

In this class, every method wraps its body in a try/catch on RuntimeException. The catch rethrows via ErrorHelper.wrapException, passing a context string built from StringTable.table.lookup(id) plus ')'. The IDs are plain integers, some of them negative, such as -16675 and -10732. The same pattern shows up across the project, but the receiver and method name change from file to file. Some files use a different class name altogether, such as StringPool, StringTables or Strings. Given how uniform the usage is, they are probably all meant to be the same string-ID-to-text lookup. As things stand, a grep for one form misses the rest, and any change to the table's API means chasing many aliases.

I'm standardising on StringTable.instance.getString(int) as the one access path. The sibling files in this set already move to exactly that form. "instance" reads clearly as a singleton, and "getString" says what comes back. Other forms turn up in the code too, such as lookup, get and decode. I'm avoiding the decode-style names because they suggest the caller does some transformation, when the caller only wants a string by ID. Keeping one of the existing aliases and migrating only the odd ones would still leave several names for one concept, so I'm not doing that.

Within this class the edit is mechanical. Each catch block keeps its ID unchanged, keeps the trailing ')' concatenation, and still calls ErrorHelper.wrapException with the same exception. The try bodies stay as they are, for example the cache clear and expire calls, and the vm.intStack push and pop logic. The ID 20762 appears in two separate methods here. I'll keep both as 20762 and won't try to make them distinct, because changing IDs is outside this cleanup. I also need to keep negative IDs exactly as written, since they are valid keys into the same table.

Elsewhere, the StringTable class itself has to expose a static instance with a getString(int) method. I still need to check whether that already exists or whether the old aliases (table, messages, strings, decoder, texts) must be folded into it. The separate StringPool, StringTables and Strings classes also need a look: their callers now point at StringTable, so those classes may become unused or need to delegate. Other files beyond this class also call the old forms and will need the same rewrite to compile.

A test should check that StringTable.instance.getString returns, for a given ID including a negative one, the same text the old accessors returned. It should also force a RuntimeException inside one of these methods, for example a null cache or an empty int stack. The wrapped exception's message should then end with the looked-up string followed by ')', and the original exception should be kept as the cause.